The double-column collection view no longer matches the ads manager it depends on. The view still calls the manager through an older set of method names for fetching the next ad, computing where to insert it, recording an insertion, reading the last insert position and sending ad requests. Because the manager now exposes that behaviour under different names, the view probably does not build, and ad insertion in the feed breaks. I want the view to use the manager's current API so that ads are fetched, placed, tracked and requested exactly as they were before.

Right now the view's insertion routine asks `mAdsManager.getNextAdInfo()` for an ad and gets a slot from `getAdInsertPosition(mLastExpose)`. After `mWrapper.addData` it calls `onAdInserted(data)` and `setLastAdInsertPosition(adsInsertPosNew)`. Then it loops, fetching the next ad and slot the same way until either one runs out. The request path calls `requestAds(...)` both for the one-off pre-request at position 0 and for the regular request. The zero-count branch reads `getLastAdInsertPosition()` to work out how far the user has scrolled since the last ad.

The manager probably now offers this same behaviour under new names. The mapping I expect is: `getFirstUsableAd` takes the place of `getNextAdInfo`, and `adjustAdPosition` takes the place of `getAdInsertPosition`. `removeUsableAd` replaces `onAdInserted`, `addInsertedPosition` replaces `setLastAdInsertPosition`, `getLastAdIndex` replaces `getLastAdInsertPosition`, and `loadAds` replaces `requestAds`. Since nothing else in the codebase is being touched for this, the fix belongs in the view. I should not add compatibility aliases to the manager. Aliases would keep two names alive for the same operation and invite this kind of drift again.

The argument lists stay the same. `loadAds` takes the page-from key, the position, the refresh count, the request-type number and the host entrance, followed by the double-ad flag. That is `true` for the pre-request and `isDoubleAdReq` for the regular one. The insertion loop keeps its structure, its early returns on a null ad or a non-positive slot, and the `reset` refresh handling. I only swap which manager methods are called.

There are semantic points I still need to confirm in the manager. `addInsertedPosition` sounds like it appends to a record of positions, while the old setter overwrote one value. I need `getLastAdIndex` to return the most recently added position, or the `diff` calculation in the request path will change. `adjustAdPosition` is called once before the loop and again at the end of each pass. If it mutates state, and not only computes a value, calling it again for each inserted ad could shift slots, so I should check that it is a pure calculation based on `mLastExpose` and the recorded positions. The ordering also matters. `removeUsableAd(data)` must run before the next `getFirstUsableAd()`, or the loop would hand back the same ad again and spin. The current order already does this, with the removal right after `addData`.

Nothing else in this file should need changing. The logging tags, the report helper calls and the `mHasPreAdsReq` guard stay as they are. I will search the project for other callers of the old names, since other views built on the same base class may have the same stale calls.

A test should cover the following behaviour. With several usable ads and a given `mLastExpose`, each ad is inserted once at the slot the manager computes, and the loop stops when there are no more usable ads or the slot drops to zero or below. After each insertion, the manager's last index equals the slot just used. In the zero-requested-count path, the request position is derived from the gap between the current video position and that last index. The pre-request goes out with position 0 and the double-ad flag set to `true`, and the regular request passes the computed double-ad flag unchanged.